FeatureViewModel2 combines the two filter-clearing completables through a merge helper, and it subscribes the chain through launchFlow. The wanted outcome is to merge them with RxJava's own iterable completable merge and to subscribe through the plain launch entry point. This matches how the rest of the Rx code runs these chains.

Right now, inside flatMapCompletable, the view model wraps both clears, clearAllFiltersUseCase.clear(SimilarNewBuildingsFilterFeatureId()) and clearAllFiltersUseCase.clear(initialFeatureId), in MergedOperations. It then hands the resulting disposable to launchFlow. Both of those names look like local or flow-oriented helpers rather than Rx primitives. I want the completables merged with RxJava's CompletableMergeIterable instead, so I need to import it from io.reactivex.internal.operators.completable. The comment already says that an error from either clear ends the chain. A merge-iterable completable fails on the first error, so that description stays accurate. It is an internal RxJava class, though, and Completable.merge(list) is the public alternative I should weigh.

The subscription moves from launchFlow to launch. I still need to check that launch exists on the base view model and accepts this disposable. Other call sites of MergedOperations and launchFlow probably change alongside this one. A test should pin down three things: both clears get subscribed, completion happens only after both finish, and a failure in either one propagates.